When the Jiny background shape view has elevation, its shadow falls around the view's full rectangle, not around the circle or capsule that is actually drawn. The result is a boxy shadow behind a round button or pill. The shadow should follow the visible shape. Where the background draws nothing, such as a capsule narrower than it is tall or an unrecognised shape type, no shadow should appear at all.

Right now JinyBgShapeView, a FrameLayout, uses the default outline, which is the background's bounds, so elevation casts a rectangular shadow. The shape itself comes from BorderShapeDrawable, whose shapeType is 0 for a circle and 1 for a capsule. The view has no way to read that type, so I'll add a package-level getShapeType() on the drawable. A ViewOutlineProvider inner class can then switch on it. I'm deriving the outline from the type rather than taking the drawable's own getOutline because the geometry is simple. It also lets me match exactly what the drawable fills. For a circle, the diameter is the smaller side, centred in the view: a 100×80 view gets the oval (10,0,90,80). For a capsule, the shape is a round rect over the full bounds with radius height/2, so each end is a semicircle.

The edge cases come from where the drawable paints nothing. A capsule with width < height gets an empty outline, and so does any unknown type, so no shadow appears. Width equal to height still gives a full circle through the round rect. Integer halving can shift the oval by one pixel on odd leftovers, which is fine. The provider still has to be installed on the view, and the outline invalidated when the shape type or size changes; I'll probably check where shapeType gets set. Tests should pin down the oval bounds for non-square sizes, the capsule radius, and the empty outline cases.